The default branch of the shared CoroutineTask lambda, the tourism-content body, treats its repository argument as a Profile. CoroutineTask2 actually builds this body with the tourism repository (LanguageApp.tourismRepository). The body also calls getTourismContent on that object's api, and that helper does not exist. The result is a wrong type at the constructor, at the re-dispatch cast and at the body's cast, and a call that does not resolve. The body should take the tourism repository and fetch tourism packages for the given language key and account, so the tourism screen's content request goes through.

Right now the 16 passed by the Request/Profile secondary constructor sends CoroutineTask to its default body. That body casts primary to Request, secondary to Profile, and tertiary to the String key, then calls api.getTourismContent(key, account, this). The re-dispatch in the else branch also rebuilds the task with "secondary as Profile". CoroutineTask2 constructs this body as TourRequests(session, null, viewModel, key) and hands in the tourism repository, not a profile, so the Profile cast is wrong. I also can't find a getTourismContent helper next to getCourses, so the call has nowhere to go.

I'll bring in the tourism repository type (unnamed.Modifiers) under the alias TourismRepository and use it in three places: the constructor parameter, the else-branch cast and the cast in the default body. I'll keep the parameter name profile and the argument order (account to primary, repository to secondary, key to tertiary) so nothing else shifts, and update the doc comment that mentions Profile. One option is to keep Profile and read its api, but that would keep a type that doesn't match what callers actually pass. An aliased import follows the existing style, like Item as CourseList, and keeps the name readable. I still need to check that the repository type really exposes api as an ApiService.

For the missing call, I'll add a private extension ApiService.getTourismContent(key, account, continuation) modelled on getCourses. It wraps getTourismPackages(key, account) in callWithContinuation, with the continuation last as the compiled form expects. A test should build a CoroutineTask with caseIndex 16 and a stub repository, then check that getTourismPackages is called with the language key and the account in that order. It should also check that the response is unwrapped and returned, and that the else-branch re-dispatch no longer throws a ClassCastException.